The applet looks up its own class by a hard-coded string name every time it sets up its logger or writes an error message. It goes through a small helper that calls Class.forName on "com.tordafen.applet.lpgencert.LPGenCert". This is roundabout, pays for a reflective lookup on every log call, and breaks without warning if the class is renamed or moved, because the compiler never checks the string. Clean this up so the class reference is checked at compile time. Also tidy the verbose zero-fill casts and the odd empty-string construction. Logged output and behaviour must stay the same.

Right now LPGenCert gets a Class object for itself in an indirect way. The logger is set up as Logger.getLogger(loadClass("com.tordafen.applet.lpgencert.LPGenCert").getName()). Every logger.severe call in the error paths builds its prefix the same way: the execute error, InitToken error, GenerateRSAKeyPair error, the two "post request rejected by the server" branches, and the catch that logs a bare exception. The static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The class is naming itself by a string literal, so the reflective detour gains nothing. Its only real effect is that a rename or package move would compile cleanly and then fail at runtime, inside an error handler, which is the worst place for it.

The fix is to use the class literal LPGenCert.class everywhere. The compiler resolves it, it is checked when the code is refactored, and it returns the same Class object that Class.forName returns for that name under the defining loader. getName() therefore gives the same string, and the logger name and every message prefix stay the same. I could keep loadClass and only cache its result in a static field, but that keeps the unchecked string and the wrapping code. I could also use getClass() in the instance methods. That differs from the literal only if a subclass existed, and it does not help any static context. The literal is the plain choice.

Once nothing calls loadClass, I can delete it. It is package-private and static, so something else in the package could in theory call it. I still need to search the project for other callers before removing it. If the search finds none, deleting it is fine.

While I am in these blocks I also want to simplify the wipe loops. password and confirmPassword are char arrays, and userPin and newSOPin are byte arrays. Writing element = 0 works for both, because the constant 0 fits in char and in byte and the narrowing is implicit, so the casts (char) 0x00 and (byte) 0x00 add nothing. The values stored are the same, and each loop still runs over the whole array up to length before the reference is set to null. I must not touch the loop bounds or the null checks around them. In the same spirit, distinguishName = new String() becomes "". The only difference is that it uses the interned empty string instead of a new instance. The name is built by concatenation afterwards, so identity never matters.

On edge cases: the one path where behaviour changes is the one that could never really happen, a failed lookup of the class's own name, which used to throw NoClassDefFoundError. With the literal there is no failure path at all. Logger initialisation now also cannot throw from inside init.

For tests, I want to check that the logger's name equals the fully qualified name of LPGenCert. I also want to check that a rejected post, for example a 401 response, logs a message starting with that name followed by " post request rejected by the server : error #" and the code. It would also help to confirm that after the generate and send flows finish, the password, PIN and SO PIN arrays have been cleared and set to null, the same as before.